Pull-to-refresh on the category video list does nothing useful when the device is online. It only shows a "not connected" toast when offline. Users who pull down expect the list to reload from the start and pick up new videos. Refreshing should do that.

RefreshListener's callback a() currently checks networkHelper.isOnline() and shows the net_not_conn toast when offline. It has no other branch, so an online pull has no effect, and the spinner probably just sits there. The activity's helpers are also being renamed: networkHelper becomes appUtils.isNetworkAvailable(), and limit/previousCount become pageSize/pageOffset, which LoadMoreVideosRunnable and VideoLoadRunnable use too. This listener has to follow those names.

For the online case I want a true reload from page one. I clear activity.videos, reset pageSize to 10 and pageOffset to 0, then start a new VideoListTask with categoryId, pageSize and ApiConfig.videoCatIdUrl. I reuse the same task the load-more path uses, so results come in the same way. I don't stop the refresh indicator here because VideoListTask should end it when it finishes, and that still needs a look. Clearing before the fetch briefly empties the list, which is acceptable. A test should confirm that a refresh after scrolling resets the offset and shows the first page without duplicates.